The free registration form sends any non-empty email to the server, even one that is clearly malformed. When the server reply cannot be read, the user gets no message at all. The form should reject a bad email address and clearly report a failed registration.

Today the click handler checks only that all five fields are non-empty and that the password matches the retype. If both hold, it starts FreeLoginFormTask against save_free_user.jsp. In the result handling, a JSONException or any other exception is only logged. After that, alertDialog is dismissed, so the user sees the loading dialog vanish with no message. I will put an email check ahead of the password comparison. If the email check's result (valid_email) is null, I show "Invalid Email Address" and send no request. I still need to confirm how valid_email is set from the entered email. The email check comes first, so a bad address is reported even when the passwords also differ.

In both catch blocks I will add a "Registration Failed" toast. The dismiss that follows stays as it is. FreeLogin gets matching "Login Failed" toasts, so both screens behave the same way. These toasts probably run on the UI thread because they sit in the task's result handling, but that still needs a look.

A test should check three things. An invalid email shows the toast and makes no network call. A valid email with mismatched passwords still shows the mismatch message. A malformed server response shows "Registration Failed" and still closes the dialog.